The leaderboard code in ServerSession uses names that hide what the values mean. pollTrack polls a score submission. requestLevel and pollLevel fetch the high-score table. getScoreBase is the player's own rank and getScoreBonus the player's own score. getId and getSize hold each row's rank and score. Anyone reading GameScreen or OnlineTest has to guess at these. The names should say what the values are, with the online behaviour kept exactly as it is.

Today the score flow in GameScreen calls requestScore and polls pollTrack for the result. It then calls requestLevel with the country index plus one, 10, 1 and 0, and polls pollLevel. After that it reads getScoreBase into cursors[1] so the row with that rank is highlighted. It also compares getScoreBase against 10 to decide whether the player's own row is drawn under the top ten. Per row it shows getId, getName, getLabel and getSize. The tests check exactly these semantics: alice sits at rank 2 with 900 points, bob at rank 1 with 1000. So I'm sure scoreBase is the rank, scoreBonus the own score, ids the ranks and sizes the scores.

I'll rename the public methods along with the backing fields. Adding aliases and keeping the old names would leave the confusion in place, and every caller is inside the project. The new names are pollScore, requestTable, pollTable, getOwnRank, getOwnScore, getRank and getScore. The fields become ownRank, ownScore, ranks and scores, and the -666666 initial values stay. The requestScore parameters become level and track in place of year and month. I'll also clean up locals such as _packet, resulta and the boolean rank in pollRanking, which is really a success flag. The packet strings and their encoding must not change, because the server depends on them.

In OnlineTest, the direct calls and the reflective getMethod("getScoreBonus") lookup must switch over. The reflective lookup matters most, because a string name won't fail at compile time. The tests should still assert rank 2 and score 900 for alice, bob's row, and the eleventh-place highlight at 1234 points with ten items. That shows the rename changed no behaviour.